The deliver helper layer no longer builds against the purchase module. The order model it returns and tracks has been renamed, and the purchase utilities it depends on have moved to a new package, where the order-building call has a different name. As a result, the shared delivery helper base and everything that extends it fail to compile. Business deliverers need to keep creating orders and reporting purchase success and failure events exactly as they do now, using the current purchase API, so that delivery and resupply keep working.

`BaseBusinessDeliverHelper` implements `DeliverHelperApi.createOrderInfo`. The method first changes the caller's `PurchaseInfo` in place. It sets the reward from `getReward()`, and the platform and product id from the `StorePurchaseData`. It then builds a `PurchaseProductDetails` for the purchase's platform and hands it to `PurchaseUtils.buildOrderInfo` under the key from `getProductKey(localPurchase)`. The helper also has two final tracking methods, `trackPurchaseSuccess` and `trackPurchaseFailed`. Both take a nullable order and pass it, through `PurchaseUtils.toPurchaseInfo`, to `RiverDataMonitor`. All three methods are written against `OrderInfo` and the `purchase2` `PurchaseUtils`, and neither of those matches the purchase module any more.

The interface `DeliverHelperApi` now declares `createOrderInfo` as returning `PurchaseOrderInfo`. `BaseDeliverHelper` stores that type before it sets the developer payload and saves the order for resupply. This class has to follow. I will switch the import to `PurchaseOrderInfo`, point `PurchaseUtils` at `com.valtelin.sdk.purchase3`, and call `createOrderInfo` there in place of `buildOrderInfo`. The arguments and their order stay as they are: the product key, the mutated user purchase info, and the product details. The tracking signatures also take `PurchaseOrderInfo`, so callers that already hold the new type can pass it without converting.

I could keep the old type alive with a small adapter that converts between `OrderInfo` and the new model. That would leave two order types moving through delivery and resupply, and every boundary would need a conversion that could drift. The interface already commits to `PurchaseOrderInfo`, so a straight rename is the smaller and more consistent change. I am also leaving the behaviour alone on purpose. The in-place change to `userPurchaseInfo` stays, and so does the rule that missing ids are sent as empty strings in the event extras. Only the types and the utility call change.

The main risk is the `purchase3` utilities. I still need to check that `PurchaseUtils.createOrderInfo` builds the order the same way `buildOrderInfo` did, especially the trans id that `BaseDeliverHelper` copies into the developer payload. I also need to check that `toPurchaseInfo` accepts a `PurchaseOrderInfo` and copes with null, because both tracking methods allow a null order. Beyond this file, every concrete subclass that overrides `createOrderInfo` must change its return type. Every caller of the tracking methods must pass the new type. Any other code that imports `OrderInfo` from the model package or `PurchaseUtils` from `purchase2` probably needs the same update.

A test should build a `PurchaseInfo` and a `StorePurchaseData` with a known platform and product id, then call `createOrderInfo` on a small test subclass. It should check that the returned `PurchaseOrderInfo` is non-null and carries a trans id. It should also check that the passed-in `PurchaseInfo` now has the helper's reward, platform and product id, and that the order uses the key from `getProductKey`. A second test should call `trackPurchaseSuccess` and `trackPurchaseFailed` with a null order and null purchase data. Neither call should throw, and the extras should still contain every key, with empty strings for the missing ids.